On the course detail screen, tapping the author's avatar does nothing. Users expect that tapping the author opens the author's profile, as other author entries in the app probably do. The avatar should respond to taps and take the user to the profile of the course's author.

Right now CourseDetailCollector, on a successful course response, sets up the close button to call fragment.onCloseClick with the course. It then loads the avatar image into binding.avatarImage and builds the chapter adapter with CourseItemFactory(0). Nothing on the avatar reacts to a tap. I want to give the avatar a click listener that opens the author's profile for that course. The project already has CourseDetailActionListener, which takes the fragment, the course and an action code. I'll pass the author-profile action to it instead of writing another inline lambda, so the navigation logic stays in the shared listener. Which numeric code means the author profile still needs a check against that listener; I'm assuming it is 1. This also depends on the fragment's fields no longer being private, which the fragment file is changing at the same time.

While I'm here, I'll give the emptyList fallback for chapters an explicit Chapter type argument, because type inference at that call can be ambiguous. That doesn't change behaviour: a course with no chapters still gives an empty list. I still need to check what happens when the course has no author, since it is unclear whether the listener guards against that. A test should tap the avatar and assert that the author-profile navigation is triggered for the displayed course.